Reading the admin server's configuration has three problems. The file is opened for writing even though it is only read, so it fails when the file is read-only. A missing "sie" line crashes the code instead of reporting "not found". The server group name is cut from the wrong DN component, so it comes out wrong. All three cases should work cleanly.

The version lookup opens the configuration with a RandomAccessFile in "rw" mode, but it only reads lines. That asks for write access it never uses, so a read-only or root-owned file makes it fail. Opening in "r" mode is enough. When looking for the server group, the code scans for the sie line and then calls line.split(","). If no such line exists, line is still null and that throws. The same pattern shows up in the second lookup further down. I guard both places so that a null line gives an empty array, which falls into the existing "fewer than six components" branch. That keeps the current "not found" handling and avoids a second early-return path. There is also a real bug: the code takes the substring of commaSplit[2] using the index of "=" found in commaSplit[3]. It should use the index from commaSplit[2].

Tests should cover three things. A read-only config file should still yield the version. A file with no sie line should return null rather than throw. A normal sie DN should give the value of the third component, trimmed. I should also check the second lookup with a missing line, so that the null path closes raFile before returning.